Several members of the collage editing activity have names that say nothing about what they hold. The sticker picker panel is called `binding`, the background and pattern panel is `bitmapHolder`, and the static helper that reports the current blur level is `getTextSize`. Anyone reading the collage tests is misled by these names, for example into thinking a text size is checked when the blur slider is tested. Give these members descriptive names. The collage job tests must still compile against the activity and check exactly the same behaviour as before: sticker insertion, background image selection, the blur level and sticker category paging.

The collage job tests reach straight into the activity's public members. They read `collage.binding` as a `StickerPanel` and use its `pagerAdapter`, `viewPager`, `findStickerIndex` and `selectCategory`. They read `collage.bitmapHolder.image` after a picked photo comes back. They call `CollageArtActivity.getTextSize(collage)` after sliding the blur seekbar. None of these names matches what the member is. A reader has to look up each one to learn that `binding` is the sticker panel and that `getTextSize` returns the blur amount. That gap is the whole problem. Nothing is wrong with the behaviour.

I am renaming these in the activity alongside other misleading names there. `bitmapHolder` becomes `backgroundPanel`, which is where the `BottomPanel` for patterns and colours is built and set up. `toggleMirror` becomes `toggleGridLock`, because its own comment says it flips the lock and resets the collage. `isDrawing` becomes `imageSaved`, since it is set just before the save task runs. The sticker panel field becomes `stickerPanel`, and the blur getter becomes `getBlurLevel`. Because the tests use these names, the test file has to move with them or the build breaks. I could add deprecated aliases under the old names so the tests keep compiling. That would keep the misleading names alive, and these are internal members with no outside callers I know of. A plain rename across the activity and the tests is simpler. Other callers of the old names in the project still need a search before I finish.

In the tests, every `collage.binding` becomes `collage.stickerPanel`. This covers the mirror-sticker test, the `editSticker` helper, and the shop-pack loop that checks the pager's current item and each page's parent. `collage.bitmapHolder.image` becomes `collage.backgroundPanel.image`. The blur assertion calls `getBlurLevel`. The expected values stay as they are: 20 after sliding to 80, the blur button becoming `View.VISIBLE`, and displayed child 1 on the view flipper. A rename must not change the numbers.

I should be careful not to slip in unrelated edits. The activity also drops a local `selectedSticker` copy that shadowed the field in the click handler, and passes `3` to `SaveImageTask.execute` directly instead of through an explicit array. Both are small tidy-ups that behave the same. The test file needs nothing for them.

What the tests pin down is unchanged. After a sticker thumbnail is tapped, a `StickerView` appears in `stickerContainer`. A picked file fills the background panel's image. The blur level tracks the seekbar. Each downloaded pack's index matches the pager position, and its first thumbnail shows that pack's `s1.png`. If all of these pass after the rename, the rename has not changed behaviour.